Invoice detail amounts sometimes show a cent too low. For example, a total of 1.005 comes out as "1.00" rather than "1.01", because half-up rounding runs on the double's exact binary value. The total and payments-total strings should round the way the stored decimal reads, matching the other money fields.

At present getTotalAmount and getPaymentsTotal build the BigDecimal with new BigDecimal(double). That constructor keeps the double's exact binary expansion, so a value that prints as 1.005 is really just below it. setScale(2, ROUND_HALF_UP) then rounds it down. Switching to BigDecimal.valueOf makes the value come from the double's canonical decimal text, so half-up rounding acts on what the user entered. I don't reach for new BigDecimal(String.valueOf(x)), because valueOf already does exactly that. The same fix is going into the invoice, booking and breakdown formatters, and this file should agree with them.

Null handling does not change: both fields still unbox, so a null still throws NullPointerException, and the existing comments stay accurate. A test should pin 1.005 to "1.01" and 99.999 to "100.00". It should also check that a whole number gets two decimals.